The vocabulary counter gives wrong results in several places. If a page is identified by its content hash rather than its page number, the "already parsed" check looks up the raw page number, so the same content gets counted again. Concurrent page parsing can drop a word's earlier page record. The familiar-word listing uses the wrong predicate. Finding new words in a set returns every word, not only the new ones. Vocabulary statistics should be correct and repeatable, including when pages are processed in parallel.

The method that takes a page first works out `pageNumberFinal`: when `usePageNumberStr` is false, that is the hex of the content's hashCode, otherwise it is the page number. The duplicate check, though, calls `isPageNumberParsed(pageNumber)` and logs `pageNumber`. Words are probably recorded under `pageNumberFinal`, so in hash mode the check never finds a match and the content is parsed again. I will pass `pageNumberFinal` to the check and to the log message. Then the check and the recording agree. A null key still throws IllegalArgumentException, an empty key is still only logged, and the scan still costs time in proportion to the vocabulary. I will update the comment to say this.

Parsing runs in a `Runnable`, so two tasks can both see no counter for a word. Each creates one and puts it into `wordPageTimeCounterMap`, and the second put overwrites the first, losing what it recorded. I will use `putIfAbsent` and keep whichever counter is already there. This needs the map to be a `ConcurrentMap`, such as a `ConcurrentHashMap`. I still need to check its declaration, and whether `PageTimeCounter.recordWordStartShowTime` is itself thread-safe. I prefer this to synchronizing the whole method, because it keeps the lock-free path for words already present.

The loop that builds the familiar-word set calls `isNewFamiliarWord` where `isFamiliarWord` is meant. `findNewWordFromSet` copies every word, so I will add a filter on `word.isNew()`. Tests should cover three things. Submitting the same content twice in hash mode should parse it once. Parallel recording of one word from many pages should keep every page. The new-word and familiar-word queries should each return only their own category.